When the next page of reviews arrives while the "loading more" row is still at the bottom of the product page's reviews list, the new reviews are placed below that loader. The list ends up with the spinner stranded between old and new reviews, and the rows the list is told about do not match what it actually holds. New reviews should always go right after the existing reviews, or after the header when there are none yet, so the loader stays the last row. A test should cover a page being added while the loader shows.

In `ReviewsAdapter.addReviews`, the adapter finds the last `ReviewItem` to decide where new reviews go. With no reviews, it falls back to `items.lastIndex`. It then calls `items.addAll` without a position, so the new reviews always land at the very end of `items`. When `addLoader` has already put a loader row at the end, the new reviews go in after it. The loader sits in the middle of the list. The comment's example, header plus 10 reviews giving 10 and an insert notified from 11, only holds when nothing trails the reviews. The notification that follows probably uses `currentPosition + 1`, so it also disagrees with where the rows actually went; I still need to confirm that in the rest of the method.

I fix this by inserting at `currentPosition + 1` with `addAll(index, …)`, so the data and the notification agree. I could instead remove the loader, append, and add it back, or move it afterwards. Those approaches add extra notifications and fight with whoever owns the loader's lifecycle. Inserting at the computed spot leaves the loader alone. The fallback also needs changing. With no reviews, `lastIndex` would point at the loader itself if one is present. Falling back to `items.indexOfLast { it is Header }` puts the first page right after the header. With no header that index is -1, so the reviews go in at 0. I'll update the comment to describe both fallbacks.

The test builds a `ReviewsAdapter(PRODUCT, false)` and sets one review. It then calls `addLoader` and adds a second review. It asserts that the last row's view type is 3, which it takes to be the loader's, so the loader stays last. It fits in the product page test class, and the class doc gains a sentence for it. A case with no reviews and a loader would also be worth a thought, since the fallback changes there too.